The photo selection screen has three problems. When items in a gallery section are selected, the section header's checked state does not update. Some local photos are passed on with zero width or height, which breaks the size and orientation handling that comes after. Each time the list refreshes, another scroll listener is attached to the photo list. Selection state and photo dimensions should stay correct, and refreshes should not pile up listeners.

In the branch that adds gallery items to a section, the code updates the section's children through FileDownloader.addLastIndex but never recalculates the group's checked flag. The header can then disagree with its children. I'll call updateGroupChecked(groupIndex) after that loop, but only when groupIndex is not -1, because -1 probably means no section applies. Later, when category is 0, the code reads photoItem.width and photoItem.height as longSide and shortSide. For photos whose size has not been read yet these are 0. So when either is 0, I'll call photoItem.loadSize() and fill photoItem.imageInfo from BookUtils.readImageInfo(photoItem.path) before they are used. I still need to check that loadSize fills both fields and copes with a missing file.

In the list setup method, addOnScrollListener runs after the if/else, so every notifyDataSetChanged path adds another RecyclerScrollListener. I'll move it into the first-time branch next to setAdapter and the touch listener. Tests should check the group flag after selection, that dimensions are nonzero for photos that start unsized, and that there is one scroll callback after repeated refreshes.